The refresh code in StrengthFragment and several other fragments calls the pull-to-refresh layout through unclear single-letter methods such as `h(...)`. Nobody can tell what these calls do without digging. They should use the layout's readable method names, with refresh behaviour unchanged.

In StrengthFragment, `refresh_layout.h(...)` is called in three places. It gets `false` in the API `failure` callback and in `onArticlesFailure`, and `true` in `showArticles` before the list is cleared and refilled. The argument works as a success flag that ends the refresh animation. It maps onto `finishRefresh(Boolean)`, which the other fragments also switch to. So I replace each call one for one and keep the same boolean, so the failure paths still report false, and the toasts and list handling stay as they are.

The same opaque names appear elsewhere and need the same treatment. In VipPrivilegeFragment, ConditionFriendsFragment and RegisteredFriendsFragment, the overloaded `a(...)` becomes `setRefreshHeader`, `setOnRefreshListener` or `setOnLoadMoreListener`. `b`/`c` become `setEnableLoadMore`/`setEnableRefresh`, the no-argument `h()`/`g()` become `finishRefresh()`/`finishLoadMore()`, and the imports of `d`, `j`, `b_2` become `OnRefreshListener`, `RefreshLayout`, `OnLoadMoreListener`. ChoicenessFragment needs the same `h` to `finishRefresh` swap. A test should check that pull-to-refresh stops on both success and failure and that the failure toast still shows.